The setters on DeviceGroup, including setID, setName, setLevel and setTimestamp, take parameters with opaque one-letter names like l, s and i. That makes the code and IDE hints hard to read. The parameters should carry the names of the fields they set, with no change in behaviour. The same cleanup is wanted across the other model classes.

Each DeviceGroup setter assigns its argument straight to the field of the same purpose: setID stores l into id, setName stores s into name, setLevel stores i into level, and setTimestamp stores l into timestamp. Nothing else happens in these methods. The names tell a reader or a caller's autocomplete nothing about what to pass. I'll rename each parameter to match its field and assign through this., so the field and the parameter are clearly told apart. I prefer this to inventing prefixed names like newId because the field name is the most natural label, and the same style is being applied to Profile, SceneInfo, Device and Plc, which keeps the model classes consistent.

The one risk with shadowing is dropping the this. qualifier, which would silently assign the parameter to itself and leave the field unchanged. So every setter needs checking. Parameter names are not part of the Java method signature, so callers are unaffected. A simple test should set each value and read it back through its getter, to pin down that the field really changes.